Circles decide touching from centre points fixed at construction and offset from the real position, so a circle that has moved, or one a short distance away, gives the wrong answer. Point-inside checks on circles and lines are also wrong. Collision and hit tests must use actual geometry.

The constructor of Circle stores xCenter as x1 minus the radius and yCenter as y1 plus the radius. It never updates them, so moveX has no effect on isTouching. Two circles at (0,0) radius 1 and (24.75,-24.75) radius 30 count as touching even though they are about 35 apart. isPointInside only tests px and py against the radius on one side of each axis, so (-1000,-1000) counts as inside. Line.isPointInside builds a zero-length Line and asks intersects. That probably misbehaves for degenerate or vertical segments and still needs a look.

I'll drop the stored centres and have Circle measure from getX()/getY(), since the shape's own position is what draw and moveX already use. Point-inside becomes hypot distance at most the radius, which keeps boundary points inside. For Line I'll check that the cross product is zero and that the point falls within both coordinate ranges, which handles vertical lines. Exact zero comparison is fine for integer-like inputs but fragile with fractional coordinates.

Tests should pin down the moved circle, the far pair, the boundary point at (410,300), a diagonal miss at (408,308), the far point, and points on, off and beyond a diagonal segment and on a vertical one.